The basket-removal callback and several adapters call adapter methods through short, unclear names such as u() and f(). This makes it hard to tell what the code does when samples are dropped from the basket. Callers should use the adapter's readable, descriptive method names instead, so the removal logic is clear and easy to maintain.

In BasketRemoveResultCallback, the code splits the returned sampleIds on commas. It then iterates activity.adapter.u() to drop each removed sample from the adapter's data and calls activity.adapter.f() before posting a BasketUpdateEvent and exiting select mode. The single-letter names are opaque. From how they are used elsewhere, u() evidently returns the adapter's backing list and f() refreshes all rows, so I am switching to getData() and notifyDataSetChanged(). The same rename applies in the other adapters and callers, where b(), h(), l() and c() become setNewData, setEmptyView, getItem and notifyItemChanged.

Behaviour should not change. The iterator still walks the same list, and the whole list is still refreshed once after removal rather than per item. I still need to confirm that the adapter base class actually exposes these readable names with the same meaning. A test should check that removed ids vanish from getData(), that the view refreshes, and that the event is posted.